Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type, for example a cast to EditText or Button around findViewById. With the current SDK and support libraries these casts are redundant, so lint and the IDE flag each one. That clutters warnings and makes real issues harder to spot. The registration, login, contact and reviews screens, and any similar ones, should drop these redundant casts while behaving exactly as before: the same widgets bound to the same fields, with no change to what users see.

In RegisterActivity.onCreate, the toolbar, the NestedScrollView, the name, email, pass, rpt_pass and phone fields, the profilePic CircleImageView and the register Button are all fetched with findViewById and cast explicitly. The same pattern appears in the crop dialog for cropImageView and in the email verification dialog for the EditText and TextView read from promptView. Newer compile SDKs declare findViewById generically, as `<T extends View> T findViewById(int)`, and AppCompatActivity's version follows suit. The target type is inferred from the assignment, which is why lint calls the casts redundant.

The fix is to delete the casts and leave everything else alone. For assignments to typed fields or typed locals, inference gives the same type the cast named, so the bytecode does an equivalent checkcast at runtime. I am choosing this over a view-binding migration, which would be far more invasive and would touch layouts, Gradle configuration and field declarations. This cleanup should stay purely mechanical. The one place a cast still matters is where the result isn't assigned to a typed variable, such as an inline call chain. There inference can fall back to View and the code would fail to compile, so I keep any such cast. Every call I'm changing in this file assigns to a declared type, so none of them fall into that case. The non-findViewById casts in the sibling files stay, such as `(AppCompatActivity) getActivity()` and `(MainActivity) getActivity()`, because they are not redundant.

The same change has to go into LoginActivity, ContactFragment and ReviewsFragment. The fragments use `v.findViewById` or `view.findViewById` on an inflated View, and View.findViewById is generic too, so the same reasoning applies. I should also grep the rest of the project for remaining `(X) findViewById` and `(X) something.findViewById` patterns so the warning goes away everywhere. That only works if compileSdk is at least the level where the generic signature appeared, which is probably already the case given the lint warning, but I should confirm it in the build configuration.

No behavioral test is really needed. The key check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of the registration flow still has value: open the screen, tap the profile picture to reach the crop dialog, and trigger email verification. That confirms each widget still binds correctly and no ClassCastException appears where a layout ID points at a different widget type than the field expects. The cast never prevented that exception, and it still isn't prevented afterward.